The Open Measurement code in MraidHtml is written against classes and methods with short, meaningless names like Pw, WZ, UK and Gh. Nobody can tell from reading it which call starts a session, which registers the ad view, or which video event fires. The public methods also expose those types, so callers and tests inherit the confusion. I want the class written against the Open Measurement SDK's own public API names, with AdSession and VideoEvents in the signatures, and with behaviour unchanged, so the integration can be reviewed and maintained.

Today MraidHtml drives Open Measurement through types such as com.a.a.a.a.b.Pw for the session, com.a.a.a.a.b.UK for the context, com.a.a.a.a.b.WU for the configuration, com.a.a.a.a.b.Gh for verification resources and com.a.a.a.a.b.a.Pw for video events. Activation goes through com.a.a.a.a.WZ, and a single name, WZ, means different things depending on its arguments. The logic itself is sound. activate only runs when the guard is false and passes the application context. Sessions come back null when not activated. createDisplaySession registers the web view, adds an optional ad view, then starts. createVideoSession builds verification resources and skips entries that fail. reportImpression ignores null. The problem is that none of it can be read.

My plan is to import the SDK's named API from com.iab.omid.library and translate each call to its meaning. The guard becomes Omid.isActive(). Activation becomes Omid.activateWithOmidApiVersion(Omid.getVersion(), ...). Sessions are built with AdSession.createAdSession, registerAdView, addFriendlyObstruction and start. The contexts become createHtmlAdSessionContext and createNativeAdSessionContext. Resources become createVerificationScriptResourceWithParameters. The impression becomes AdEvents.createAdEvents(session).impressionOccurred(). Each old call maps one to one, and order and arguments stay exactly as they are, including the empty string arguments, the Owner.NATIVE choices and the "SamplePartner" partner values. I am not restructuring anything. That keeps the rename reviewable.

In reportVideoEvent, the EVENT_* locals exist only to link the first switch to the second, and a comment warns that they must stay in step with the second switch's numeric labels. The second switch can simply use the constants themselves. Java accepts a local as a case label only if it is a constant variable, so I declare them final. That removes the duplication the comment was guarding against, and I rewrite the comment to say what the codes do. An enum is also possible, but it would mean more churn for no gain in a renaming change. I keep the mute/unmute fall-through and its note that both report the player's current volume. An unknown name still leaves mapEvent at -1, and nothing is reported.

The public signatures change: createDisplaySession and createVideoSession return AdSession, reportImpression takes AdSession, and reportVideoEvent takes VideoEvents. Every caller that held the old types has to follow. VideoPlayerTest does, and other ad classes probably do too, which still needs a look. The build also has to resolve the com.iab.omid.library packages, so the dependency setup needs checking.

The edge cases I must not disturb are these: createDisplaySession returns null before activate; a null adView is skipped; verification entries that throw IllegalArgumentException are dropped while the rest are kept; IllegalStateException in reportVideoEvent and IllegalArgumentException in reportImpression are still caught.

The test should pin this behaviour to the new types. It should check that the display session is null before activation and non-null after. It should check that injectOmidScript output contains "omidStandIn". It should check that two resource entries, one missing its url, produce exactly one "OM adding verification resource" log. Building a VideoEvents from the session, it should run every event name, including "mute", "unmute" and an unknown "other", through reportVideoEvent. That way the constant-labelled switch is exercised end to end.